The toolchain utility code that builds globals (SecurityId, OcdbgValue, DataFlashAccess, the IAWCTL value, data flash wait time, option byte C2 and the OCD start address) casts every getAdapter result to the type it just asked for. The adapter lookup is typed by the class passed in, so these casts do nothing and the compiler flags each one as an unnecessary cast. This clutters the build output and hides real warnings. The casts should be gone, with every global computed exactly as it is now.

Every public helper here that adds a global starts the same way: it asks alloc for an IAllocatableOptionSource through getAdapter and casts the result to IAllocatableOptionSource. That covers addOrUpdateSecurityId, addOrUpdateOcdbgValue, addDataFlashAccess, addCgIawctlValue and addDfWaitTime. The private getOCDStartAddress and getOptionByteC2 do the same. addOrUpdateSecurityId also adapts the txtSecurityID item to IItemIssueChecker with the same kind of cast. After the lookup, each method reads options, items or output sockets and writes Global entries with the PART_D_NAMESPACE namespace.

The casts are only noise because getAdapter is probably declared generically, returning the type named by its Class argument. The compiler already knows the result is an IAllocatableOptionSource or an IItemIssueChecker, so writing the type again marks every call as an unnecessary cast. Eight such warnings in one file, and more in the similar ToolChainUtility classes and in condition classes such as WdtInUseComplexCondition, StableTimeComplexCondition and XT1XT2Condition, make it easy to miss a warning that matters.

The simplest fix is to drop the cast and assign the getAdapter result straight to the typed local. Suppressing the warning per method would keep the clutter and hide any future cast that really is needed. Moving the lookup into one shared helper might come later, but it changes structure for no gain now, and I want the call sites to stay easy to compare with their siblings. The cast on the fCLK value in addDfWaitTime is a different matter: it turns the socket value into a primitive double, not an adapter result, so I leave it alone.

Behaviour does not change. Removing a cast that matches the declared return type produces the same bytecode, because the compiler still inserts the checkcast on the erased generic result, so a wrong type would fail exactly as it does now. Null handling stays as it is. If alloc has no IAllocatableOptionSource adapter, each method still fails on the next dereference, as it does now. The existing null checks on chkOpt, flashUsed and accessUsedOpt stay where they are. The SecurityId rules stay the same: a disabled check adds an empty value, and an ID whose issue is an error adds no global at all. The romsize logic in getOCDStartAddress and the byte arithmetic in getOptionByteC2 and addCgIawctlValue are also left as they are.

This only compiles if alloc's declared type, and the type of item returned by getItem, actually have the generic getAdapter signature. I need to check both before I rely on it. If either returned plain Object, dropping the cast would break the build. The same cleanup should go into the other utility and condition classes that use this pattern, so the warning disappears everywhere and not just in this file. I still need to search the rest of the project for remaining casted getAdapter calls.

For tests, the point is that the output does not move. The most useful checks cover the globals each public method adds for a few representative option states: SecurityId when disabled, when erroneous and when valid; OcdbgValue for the on-chip debug and security-failure combinations; DataFlashAccess when enabled; the IAWCTL byte; and the data flash wait time at a couple of fCLK values. Running these against the current code and again after the cleanup shows that removing the casts only affects compiler output. A clean build with no unnecessary-cast warnings for these calls confirms the other half.